The tests sign a user in through a login helper that has no way to say who is signing in. Different test files also import it from two different packages. Tests should sign in as a named player by phone number through one helper, so it is clear which account a test uses.

Today NoticeCommentTest calls AppLogin.logIn(backend) before opening a notice and replying to a comment. That call gives no identity, so whichever account the helper picks is hidden from the reader. The same helper is imported as com.elsavia.giftdaily.AppLogin in some tests and as com.elsavia.giftdaily.login.AppLogin in others. That split is probably confusing and makes the helper easy to drift. I want one test-side entry point in com.elsavia.giftdaily, SignIn. It would offer asPlayer(backend, phone) to sign in and logOut() to end the session. The phone number goes at each call site so the account is explicit.

I'm keeping the backend argument because the sign-in probably writes its responses through the StandInServer. Every caller changes the same way: NoticeCommentTest, PersonalCentreTest, LuckyPrizeTest, GiftClaimTest, HomeTest and GameRunStatisticsTest. Each passes "13800000000", and the @After methods switch to SignIn.logOut(). The existing assertions still need to pass unchanged, for example the notice text containing "礼包在哪领" and the reply being sent. I should also check whether the old AppLogin classes have any remaining users before retiring them.